When the app rebinds the MAX ad manager to a different Activity, for example after recreation, cached interstitial ads and native ad loaders still belong to the old Activity. They should be dropped, so that later requests build fresh instances tied to the current Activity instead of leaking or misbehaving.

Right now bindActivity just overwrites this.activity. MaxInterstitialAd and MaxNativeAdLoader instances are created with an Activity and cached in interstitialAds and nativeLoaders by key. After a rebind, those cached objects keep the stale Activity, which probably leaks it and can show ads against a destroyed context. So when the incoming activity differs from the current one, I destroy every cached interstitial and clear the map. For each native loader I also remove any stored NativeAdWrapper from nativeAds and destroy its ad through the loader, then destroy the loader and clear that map. Rebinding the same activity must stay a no-op, so the identity check matters. I also reset getState(key).success to false for each key, or the state would report a loaded ad that no longer exists.

Other approaches are possible, such as holding the activity weakly or recreating instances lazily per call, but invalidating the caches at the one place the activity changes is the smallest fix. I still need to check that the request paths create a fresh instance when a key is missing from the map. Tests should check that bindActivity with a new activity calls destroy on each interstitial, on each native ad and its loader, empties interstitialAds and nativeLoaders, and removes the matching entries from nativeAds. They should also check that the success flags are false afterwards and that binding the same activity again leaves everything untouched.